The download listener that reports ad-driven app downloads has callbacks whose parameters are named j, j2, str and str2. Nothing in those names says which value is the total size, which is the bytes downloaded so far, which is the file name and which is the app name. That makes the reporting calls hard to read and easy to get wrong, for example by swapping arguments in a format call. The callback parameters should carry names that say what each value means, across the download listener and the related ad callbacks. Behaviour must stay exactly the same.

AppDownloadListener implements TTAppDownloadListener. Its callbacks take two longs and two Strings: onDownloadActive, onDownloadFailed and onDownloadPaused take all four, onDownloadFinished takes one long and two Strings, and onInstalled takes two Strings. All of them are named j, j2, str, str2. onDownloadFailed, onDownloadFinished and onInstalled pass str and str2 to String.format and on to presenter.reportEvent, and the names give no hint of what is being reported. Going by the order the download listener interface uses, I read the longs as totalBytes and currBytes and the strings as fileName and appName. I use the same names in every implementer so the callbacks read the same everywhere; DownloadCallback implements the same interface.

This is a rename only. I keep every call, argument order, format-string argument and helper call (downloadTimestamp, buildAppLabel) as it is. Java overriding does not depend on parameter names, so @Override still matches and callers cannot tell the difference. The StringDecoder.decode calls with empty byte arrays stay untouched; I don't interpret them. The same problem exists in sibling listeners, so I rename those too: onError(int, String) becomes code and message, onAdClicked and onAdShow get type, onRenderFail gets msg and code, and the ErrorRunnable constructor takes message to match its field. In the ErrorRunnable constructor the parameter now has the same name as the field, so the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself.

I can't easily unit-test a rename. The useful check is that the project compiles and that existing tests still see the same reportEvent arguments for each callback, given fixed inputs. If I add a test, it should call onDownloadFailed, onDownloadFinished and onInstalled with distinct file and app names and assert that reportEvent receives them in the same order as before.